The zoom-in and zoom-out handlers in Chapter7aaa3Activity keep the current text width scale in a local variable called `textScxlex`. The name looks like a typo and is hard to read. It should be renamed to match the getter it reads from, with behaviour unchanged, so the handlers are easier to follow and match the other chapter screens.

Both click listeners read `tv7aaa3.getTextScaleX()` into `textScxlex`. Zoom-in sets the scale to one more than that value. Zoom-out subtracts one only when the value is greater than 1. Each then calls `zoomControls1.hide()`. The logic works, but the misspelled name is a small readability problem. The same name appears in the sibling Chapter7 activities, so I'm renaming it there too. The Chapter6 and Chapter8 screens use `i` and `n`, which I'm unifying to `x`.

I'll use `textScaleX` here because it mirrors the getter and setter. A shorter name like `x` would also fit the other screens, but it says less about what the value is. This is purely a rename. The increment of 1, the `> 1` guard and the hide call all stay as they are. There are no edge cases to weigh and no test is needed beyond confirming that the file compiles and that zooming still steps the scale the same way. The comments already describe the behaviour and need no edits.